When the start time falls in an earlier calendar year, the elapsed-time label always reads "N年前", measured in calendar years. So a post from late December viewed in early January shows "1年前". Spans under a year should read as days or months.

In getFormattedElapsedTime, once start and current are in different years, the else branch only subtracts the YEAR fields and prints "${timeWithYear}年前". Crossing a year boundary by a few days or months therefore bumps straight to "1年前", which misleads users. I keep the year difference but also compute two more values. One is a day count across the boundary: the days left in the start year, taken from getActualMaximum(DAY_OF_YEAR) so leap years work, plus current's DAY_OF_YEAR. The other is a month difference, the year difference times 12 plus the difference of the MONTH fields.

Then I pick the output in a when. If the year difference is exactly 1 and the day count is under 31, it is "天前". Otherwise, if the month difference is under 12, it is "月前". Anything else stays "年前". The day count is only meaningful for adjacent years, so I guard on timeWithYear == 1. Tests should cover Dec 31 to Jan 1 giving 1天前, a leap-year start, a gap of a few months giving 月前, and a gap of 12 or more months giving 年前.